The slideshow screen's bottom dialogs (music and resolution) share an abstract base whose name, ViewCaster, and package, app.caster, say nothing about what it is. It should be named and packaged as a slideshow bottom dialog, so readers of the back-press and dialog code can tell what they are handling.

Today SlideshowFragment's DialogHolder finds the last child of dialogParentView that is a ViewCaster. BackPressHandler, for the slideshow case, reads that value and, if a dialog is shown, passes it to SettingsRenderer.dismiss. Otherwise it falls through to the activity. The class's own doc comment already calls it a bottom dialog of the slideshow screen that back dismisses first, but its name and its app.caster package hide that. I'm renaming it to SlideshowBottomDialog and moving it into app.slideshow next to SlideshowFragment. That is clearer than leaving the type alone and only renaming the local variable, since every use site would still read as "caster".

The behaviour must not change. The same lastOrNull lookup stays, as does the null check in the handler and the same dismiss arguments (false, null, 3). I'm changing the imports and declarations in DialogHolder and BackPressHandler, and the supertype of SlideshowDialog. Any other ViewCaster references still need a search. A test should pin down that back with a dialog open dismisses it, and back with none open reaches the activity.